In the secondary menu's expandable list, clicking a child item highlights it with the larger text style. But the same position is also enlarged in every other expanded group. For example, picking the second item in one group makes the second item of all open groups look selected. Only the item that was actually clicked should get the larger style, so users can tell which entry they chose.

Right now `bindChildViewHolder` in `SecondaryMenuAdapter` compares only `childIndex` against `selectedChild`. That is an index within a group, so every bound group whose child at that index is visible gets the 18-size style. The existing comment already admits this. The missing piece is which group the click happened in. I'll record it in a new `selectedChildGroup` field. I'll set it by overriding `onChildCheckChanged`, resolving the group from `flatPosition` through `expandableList.getUnflattenedPosition` and `getExpandableGroup`. I set it before calling super, because the listener that runs from super calls `setSelectedChild` and probably triggers a rebind. The group has to be in place by then. The bind check then needs both the index and the group to match, using a reference comparison against the `group` passed in.

Before any click the field is null, so nothing gets the large style even if `selectedChild` were somehow set. The same bug exists in `LakeFilterAdapter`, which needs the identical fix. A test should click a child in one of two expanded groups and check that only that group's child at that index is enlarged. It should also check that clicking in the other group moves the highlight.